For a student enrolled in more than one course, the growth tab's headline "my growth" figure and the progress bar reflect only one course rather than the student's total across every course. Also, collecting an energy ball while the pager shows another course reloads the tree in a way that probably does not keep that course showing, and per-course figures may go stale. The headline and progress bar should show the overall total. After a collection the same course page should stay in view, with every course's growth line and ranking updated. Otherwise students see wrong numbers and lose their place.

Today the existing test has 张三 in a single course, so the headline tv_mygrowth reads "55", which is the same number as that course's "成长值：55/120 (45%)" line. With only one course there is no way to tell whether the headline is a per-course value or a total. Once the student also studies PLC2001 with 52 collected there, the headline should read 107, the sum of both courses, and the progress bar should follow the same total.

The energy balls in rl_watercontainer are the student's own uncollected records, not one course's. Ball 5 is a 机械设计基础 record, yet it can be tapped while the ViewPager shows the PLC page. After a tap the tab reloads. I suspect the reload rebuilds the pager adapter and lands back on item 0, or that it recomputes only the visible course's numbers. Either way the student ends up looking at different numbers than the ones they were reading. The fix I want is for the reload to remember the current pager item and restore it. It also has to recompute the total and every course's growth line and ranking from fresh data.

One alternative would be to switch the pager to the course the collected ball belongs to. That would be jarring, since the student tapped on the PLC page and should stay there. Another would be to update only the one affected course in place. I prefer a full reload that keeps the selected page: the server is the source of truth, including for a ball that another phone has already collected. A full reload also means the ranking on each page reflects the server's current numbers.

There are a few edge cases. The restored index has to be clamped if the course list shrinks. Percentages stay per course: 52/120 gives 43% and 57/120 gives 47%, and these should keep the same rounding as before. The progress bar now takes the total, so it can exceed a per-course max of 120 when totals grow. I need to check what max the bar uses and whether it should become a total-based figure. The record list behind img_tree_down should show the newest collection first, "成长值+2", whichever course it belongs to.

The rejection path has to keep working. When the server says a ball is already collected, the toast "该能量球已收取" appears and the ball stays. I'm swapping which ball is used for that check because ball 5 is now consumed earlier in the test.

The test should pin all of this down. Before collecting, the headline reads 107. After switching to page 1 and collecting ball 5, the remaining ball is 10/4, the headline and progress bar read 109, and the course name stays PLC编程与应用. The PLC page shows 52/120 (43%) with ranking 52 and 40, and the record list's top entry is +2. Going back to page 0 shows 57/120 (47%) with ranking 80 and 57, which proves the other page refreshed too.